The lucky-draw wheel test has a problem with the winners ticker, whose smooth scroll never finishes under Robolectric's still clock. The test works around this by hiding the ticker, but that also hides the ticker's data behaviour. The test should still check that the ticker gets the full item count when there are wins, and the draws must no longer hang on the endless scroll.

Right now the test in WebJobsTest starts LuckDrawActivity and waits for the points to read 20. It then sets R.id.smoothscroll to GONE so that the endless smooth scroll doesn't keep the looper busy. The comment claims that once hidden it has no rows to move. The test then draws twice and checks the item count of rvNews, expecting Integer.MAX_VALUE when WebApi.wins is not empty. Hiding the view is a weak way to stop the motion. The view still sits in the hierarchy and its adapter still runs, so whether it keeps scheduling frames depends on how the ticker reacts to visibility. That needs a look, but I'd rather not depend on it.

Detaching the ticker from its parent is more reliable. A view with no window doesn't get the animation frames that drive the scroll, yet the activity can still hand it data through its references. I keep a reference to the detached view and look up rvNews through it. After detaching, wheel.findViewById no longer finds rvNews, so the final assertion has to go through the ticker. That assertion is the key check: data still arrives even though nothing moves. The draw loop, the prize-sum check and the "not enough points" toast stay as they are.